Our service tests each carry their own private copies of the "check what the last call reached" assertions. The credit config and credit tests each define two helpers, one comparing arguments by equality and one by their full printed fields. The supplier and common service tests define yet another variant, one that prints arguments shallowly. These copies have already drifted apart and have to be kept in step by hand. I want one shared way to assert the last served call, used the same way by every service test, so the checks behave consistently and new tests don't copy the helpers again.

Right now each service test declares its own static helpers over the shared `Served` recorder. In CompanyCreditConfigServiceTest and CompanyCreditServiceTest, `arrived` asserts that `served.lastMethod()` equals the method and that the arguments match `served.lastArgs()` via `assertArrayEquals`. `arrivedAs` compares `Arrays.deepToString` of both arrays, so data classes that may lack `equals` are checked field by field through their `toString`. SupplierCompanyServiceTest and CompanyCommonServiceTest have a third form, `assertCalled(served, ...)`. It concatenates the method name with `Arrays.toString`, which is shallow.

The need is plain duplication, and it has drifted. I'll move both comparisons onto `Served` itself, since that class already owns `lastMethod` and `lastArgs`. `assertCalled(method, args...)` takes the role of the data-class check and compares `method + Arrays.deepToString(args)` against the same built from the last call. That gives one failure message showing both name and arguments together. `assertCalledWith(method, args...)` keeps the equality check: `assertEquals` on the method, then `assertArrayEquals` on the arguments. Putting them on `Served` means `Served` needs the JUnit assertion imports and `java.util.Arrays`. That is acceptable because it is a test-support class.

I'm choosing deepToString for the unified `assertCalled` rather than keeping the shallow `Arrays.toString` from the supplier and common tests. The test arguments there are single objects or lists, not nested arrays, so their `toString` output is the same either way. deepToString is at least as strict. I'm also keeping two methods rather than folding everything into the string form. Calls such as `delRatingModel(2)` and `findCompanyFrozenLines(16, list)` pass boxed numbers and lists with real `equals`, and `assertArrayEquals` is the more exact check there. Data classes like `TSaveRatingModelRequest` or templates built fresh by `template(5, 6)` probably compare only through their printed fields, so they go through `assertCalled`.

In this file I drop the two private helpers and the `assertArrayEquals` import. Each `arrivedAs` becomes `served.assertCalled` and each `arrived` becomes `served.assertCalledWith`. The `assertEquals` import stays because the result checks still use it. `Arrays` also stays, for `Arrays.asList` in the test bodies. The same swap applies in CompanyCreditServiceTest, SupplierCompanyServiceTest and CompanyCommonServiceTest. Any other tests still carrying their own copies need a look too.

The existing tests are the check. Every call they assert today must still pass through the shared methods, including the multi-argument ones like `findTrialModels(page, 5, 6)` and the list argument to `saveRatingTemplates`. The tests should still pin that a mismatched method name or a changed field in a data class fails, which the combined name-plus-deepToString string does.